The Robolectric test suite repeats the same small helpers in several classes. Each of LibraryTest and BrowsingTest keeps its own private copy of a reflective field reader. Other tests open `Field` objects inline, with `setAccessible(true)` every time. Two LibraryTest cases, one for likes and one for follows, copy the same "open the screen, scroll to the end twice, no new load starts" steps word for word. The wanted outcome is one shared way for any test to read a private field, and one place for that "no second load" check. Tests should stay the same in meaning but become shorter. A fix to a shared step should then only need to be made once.

Today LibraryTest has a private static generic `field(Object of, Class<?> type, String name)`. It wraps `ReflectiveOperationException` in an `AssertionError`. BrowsingTest has its own non-generic version that throws `Exception` and returns `Object`. SettingsAndSessionTest, PlayerTest and the chunked-server test in LibraryTest still call `getDeclaredField`, `setAccessible` and `get` by hand. All of these classes extend HostedAppTest, so the obvious home for one reader is a protected static method there. I am keeping the generic form from LibraryTest. It lets callers assign straight to `List<?>`, `ArrayList<?>` or `Map<?, ? extends List<?>>` without casts, and it turns reflection failures into assertion errors. Callers then no longer need `throws Exception` just for this.

In LibraryTest I drop the private copy and the `java.lang.reflect.Field` import. The chunked test currently reads `MusicServer.server` statically through a hand-built Field. It can call `field(null, MusicServer.class, "server")` instead, since a null target works for a static field. I'll say so in the helper's doc comment. I keep the `(HttpServer)` cast there because the call sits inside a method-call chain, where inference has no target type. BrowsingTest loses its private copy and import too. Its `customFields` read becomes one call. I should check that its other callers still compile against the generic signature. They probably do, because each one assigns or casts the result.

The likes and follows tests share a body. First a list of started runnables is set up with `ShadowPausedAsyncTask.overrideExecutor(started::add)`. Then the screen opens and `topList()` is taken. The starts are counted, `scrollToTheEnd` runs twice, and the count must not change. I'll move that into a private method that takes a `Runnable` for the opening step. Each test then passes `main::openFragmentLikes` or `main::openFragmentFollows`. A `Runnable` fits because both opens are argument-free calls on `main`. The seeding of likes or follows stays in each test before the call. The order must be kept exactly: the executor override has to come before the open, and the count has to be taken after `topList()`. Otherwise a load started during opening would be counted as a second load.

Other classes get the same treatment. SettingsAndSessionTest reads `staticAd` twice through the helper. PlayerTest reads `eldaRexDownloadListeners` and `mActions`. ListsAndNotificationsTest gains a helper that finds the playlists page. That file's `Field` imports may become unused and should be checked.

No production code changes, so the behaviour under test stays the same. The check is that every touched test still compiles and passes exactly as before, with the same assertions. This matters most for the two "no second load" tests, where the count comparison must stay strict equality.